The retry slots in SheetComposables (and the other Java slot holders) hand ActionButtons instances straight to ComposableLambda. That probably does not compile, or does not give the wrapper a usable composable body. Each slot should render its ActionButtons content reliably.

Right now the static initializer passes ActionButtons.RETRY_BUTTON_ALT and ActionButtons.DEFAULT_RETRY_BUTTON directly as the ComposableLambda body. From Java there are two problems. The companion vals have no @JvmField, so they are probably reachable only through Companion getters and not as static fields. And an ActionButtons object is not a composable function type. Its @Composable invoke operator is only Kotlin sugar, and the compose compiler rewrites it with extra composer parameters. So Java cannot treat the instance itself as the lambda the wrapper expects.

I could make ActionButtons implement a function interface. But the compiler-generated signature of a composable function type is awkward to match by hand. I'll instead give each instance a Kotlin-built @Composable () -> Unit that calls this@ActionButtons(). I'll expose it and the companion constants as JvmFields so Java reads plain static fields.

The same swap is needed in DialogComposables, ScreenComposables and ExtraComposables. Since the block is created in the constructor, it is already set when the companion builds each instance.

A test should check that each slot renders the content for its own index.